The cloud playback tab in the player screen is built through the older CloudVideoFragment factory. For a device whose cloud order is in service, the tab should open with the current cloud-video setup, with the same arguments as now.

When the cloud tab is selected, the code reads the device's OrderInfo2 from CloudManager. If that order exists and isInService() is true, it lazily builds cloudVideoFragment the first time and shows it in R.id.bigContainer. The build uses CloudVideoFragment.newInstance with the device uid, the nickname, needPinCode, false, ServerUrls.getCloudVideoUrl() and null. The fragment probably offers a second factory, newInstance2, which sets it up the way cloud video is meant to run now. This call site still goes through the old path.

The least risky fix is to switch only this call to newInstance2 and keep every argument the same. I would not change the fragment's internals here. The service check, the lazy creation and the else branch all stay as they are. I still need to check that newInstance2 accepts these same six arguments, including the trailing null. A test should open the cloud tab for an in-service device and confirm the fragment shows the cloud-video behaviour. It should also confirm that an out-of-service device still takes the else branch.